TopBannerComponent, and several sibling components, call opaque helpers for ordinary framework work. These calls are `w0_2.y`, `a_2.b_2.a` and `d_2.O`, and they cover null-checking the constructor context, resolving color resources and finding child views. The names say nothing about what they do, so the view code is hard to read and review. The wanted outcome is behaviour that stays the same, expressed through the standard, self-explanatory library calls.

Today the TopBannerComponent constructor validates its `context` argument through `w0_2.y(context, "context")`. Color lookups for the red background filter and the white label text go through `a_2.b_2.a(context, R.color.…)`. From how they are used, the first is probably a null-parameter check and the second a color-resource resolver. The names hide that. I want each call site to say what it does.

The direct replacements are `Intrinsics.checkNotNullParameter(context, "context")` and `ContextCompat.getColor(context, id)`. Both are already library API, so I don't need a local wrapper with a friendlier name. I swap the `e3.a_2` and `f1.w0_2` imports for `androidx.core.content.ContextCompat` and fully qualify `Intrinsics`.

The same helpers appear elsewhere, so those sites move together:
- the other TopBannerComponent variant
- AppBarScrollListener's app-bar background color
- ProductButtonComponent's constructor check
- the `d_2.O` child lookups in NewProductComponent and ProductFiltersComponent, which become `ViewBindings.findChildViewById`

Whether the old helpers have other callers still needs a look before anyone deletes them. A test should pin down three things: the banner container's color filter uses the resolved red, `firstLabel` uses white in the default branch, and a null context still fails fast in the constructor.